On the quick-accept screen, pressing the system back button pops the subscribe fragment and leaves a blank activity, so the user has to press back a second time to leave. Back should close the screen in one press, the same way the toolbar back icon already does.

Right now QuickAccpetActivity adds the subscribeFragment into subcribe_content and calls addToBackStack("") before committing. The default back handling pops that fragment transaction first, so the first back press leaves the activity showing nothing. Only a second press finishes it. The back icon's click listener calls finish() directly, so the two exits behave differently.

One option is to drop addToBackStack, but it may be relied on elsewhere, for example by the fragment querying the back stack. That still needs a look, so I'll keep it and override onBackPressed to call finish(), matching the icon. The catch is that any later nested fragment transaction on this back stack would also be skipped by back. That seems acceptable for a single-fragment host. I'll also update the comment above addToBackStack so it no longer describes the old two-step behavior. A test should check that one back press finishes the activity and never leaves the empty container on screen.